The activity content wrapper hands the remembered inner screen lambda to DrasaviaThemeLocals.themedContent, but the value is not typed as the two-argument function that the theme call takes. This probably keeps the wrapper from compiling. The theme should get a properly typed content lambda so the screen renders inside it as before.

Right now ComposeActivityContent builds the inner content with ComposableLambdaKt.rememberComposableLambda. It passes the key -1386735178, the tracking flag true, a new ComposeActivityContent over composableScreen with kind 1, the composer, and 54. The result goes straight into DrasaviaThemeLocals.themedContent along with false, the composer and 48. The comment says the inner lambda is remembered under its own key so the theme can recompose the screen without rebuilding the wrapper. The problem is probably that rememberComposableLambda returns a composable-lambda type, while themedContent's parameter is declared as Function2. The argument does not line up with that parameter.

The smallest fix is an explicit cast to Function2 at the call site. The lambda it wraps is itself a Function2, and the runtime object behind it should invoke the same way. I would rather not change themedContent's signature, because other callers may depend on it and I have not checked them yet. I am also keeping the key, kind, flags and integer arguments exactly as they are, so remembering and recomposition behave the same. A test should check that the screen still renders inside the theme, and that a theme recomposition does not rebuild the wrapper.